The coroutine-bridging callbacks refer to the continuation type by an unclear short name, `kotlinx.coroutines.c`. That hides what the object is and which API it offers. The callbacks should use the real, descriptive coroutine type, so readers can follow how each SDK callback resumes its suspended caller.

In LoginCallback the stored continuation, the constructor parameter and the local in the failure path are all typed as `kotlinx.coroutines.c`. On failure it builds a `Result.Failure` around an Exception carrying the formatted "IM login failed: " message and hands it to `ToStringHelper.resumeWithResult`. The short name is unclear, and nearby callbacks read its state through an equally opaque `t()` call. I am retyping everything to `kotlinx.coroutines.CancellableContinuationImpl`, which says what the object is. Behaviour stays the same: the same reference is stored and resumed.

This is a project-wide rename, not a local alias. The sibling callbacks, ChannelWrapper, and `FriendCoroutineFailure.resumeWithError` all take the same type. Any shared helper that accepts the continuation, `ToStringHelper.resumeWithResult` in particular, still needs a check that its signature matches, or this class will not compile. A test should confirm that a failed login resumes the caller exactly once with an exception whose message has the expected prefix.